The fragment's compose screen builds its composable lambdas through calls on `onMenuClosed` whose names (`cancel`, `INotificationSideChannel`) say nothing about what they do. That makes the screen hard to read and hard to maintain. These call sites should use clearly named composable-lambda helpers, consistent with the other compose screens in the app, and the behaviour should not change.

Today the `screen` getter wraps its body with `onMenuClosed.cancel(941950676, true, ...)`. Inside it, the content lambda passed to `ParentContainerKt.ParentContainer` comes from `onMenuClosed.INotificationSideChannel(composer, -2121985892, true, ...)`. From the argument shapes, key, tracked flag and block, plus a composer for the second, these are probably the composable-lambda-instance and remembered composable-lambda factories. The names hide that. The sibling screens (the nav host, home personalization, the modal, the QR payment nav host) move to `ComposableLambdaKt.composableLambdaInstance` and `composableLambda` at the same time, so this fragment should follow that pattern rather than keep a private alias.

I swap the `onMenuClosed` import for `o.ComposableLambdaKt` and `androidx.compose.runtime.internal.composableLambda`. I keep the keys, the `true` flag, the trace calls and the lambda bodies unchanged, since the keys are how the two lambdas are identified. I still need to check that no other use of `onMenuClosed` remains in this file before I drop the import. A test should show the dialog renders the same screen inside ParentContainer, with this fragment as its ParentActions.